invokeResult builds its launch intent inline: it parses the command, maps the package, and sets action, extras, target class and flags. This duplicates intent construction the class does elsewhere, so the two can drift. It should build the intent the same way as the other invoke path.

Right now invokeResult parses the command with parseCommand. It takes the "package" entry and collapses it to BLOCCO_PKG when it contains BLOCCO_PKG followed by "|". It then builds an intent with action "com.almevex.output.IGACTION", the COMMAND and PACKAGE (mPackage) extras, the parsed activity as the class name, and FLAG_ACTIVITY_NEW_TASK. Only after that does it hand the intent to invokeIntentFromReceiver with HANDLER_EVENT_START_ACTIVITY. This is probably the same construction the class's intent-building method, invokeIntent, already does. Keeping a second copy means any fix to package mapping or extras has to be made twice.

I'll have invokeResult get its intent from invokeIntent(command, displayContext) and leave the delayed and direct start logic after it alone. Before I do, I still need to check that invokeIntent produces exactly the same intent: the same action, both extras, the BLOCCO_PKG "|" normalization, and the NEW_TASK flag. displayContext was unused before, so I also need to confirm how that method uses it. A test should check that a command whose package contains BLOCCO_PKG plus "|" still targets BLOCCO_PKG with the parsed activity, and that both extras and the flag are still present.